The repositories no longer compile against the reworked network layer. The Westpower pay endpoint now takes the order id alongside the request body, and the request-building helper on `OrderPay` has been renamed. Update GoOrderRepositoryImpl's payOrder so order payment keeps working through the "Online" API.

Right now payOrder builds its request with `orderPay.createPayRequestNetworkModel()` and hands only that body to `westpowerApi.payOrder`. The network layer is being reshaped. The pay call now expects the order id as a separate argument, and the mapper helpers are being unified under `toNetworkModel`/`toDomainModel` in the `datamappers.order` and `datamappers.shoppingcart` packages. So this class needs explicit imports for those extension functions. I keep the same shape: build the body lazily in `Single.fromCallable`, `flatMap` into `westpowerApi.payOrder(orderPay.id, it)`, then map the response with `toDomainModel(orderPay)`.

Two `toDomainModel` imports are needed because responses handled elsewhere in this class probably map through the shopping-cart package. Kotlin resolves the right one by receiver type. I'm not adding a new wrapper or passing the id inside the body, because the other repositories (OrderRepositoryImpl, GoOrderCreationRepositoryImpl) follow the same id-plus-body pattern. A test should verify that payOrder sends `orderPay.id` and the mapped body, and that a mapping exception still ends in onError without a network call.